The color-selection constructor of DialogActionListener takes the project's own CompatActivity. Activities elsewhere are moving onto the AndroidX AppCompatActivity line, and those activities cannot use this listener. It should take a standard AppCompatActivity so they can use it.

Today DialogActionListener has a constructor that takes a CompatActivity from app.compat, a ColorSelectedAction and a Dialog. It sets action to 0, stores the activity as context and the action as callback. Other classes are switching to AndroidX and Material types, for example FontPickerFragment moving to BottomSheetDialogFragment. An activity on the AndroidX AppCompatActivity chain probably cannot be passed to that constructor unless it also extends CompatActivity. That is why the parameter type should change.

I am changing only the parameter type and the import to androidx.appcompat.app.AppCompatActivity. The body stays the same, because the activity is only stored as context. I could have kept CompatActivity and added an overload, but that would leave two entry points that do the same thing. I still need to check every caller of this constructor and any code that relies on context being a CompatActivity. A test should build the listener from a plain AppCompatActivity and confirm that the click still delivers the chosen color to ColorSelectedAction.